A quotes table that has no instruments yet cannot be filled from its context menu. If you right-click below the rows, or in a table with no rows at all, the "edit table instruments" entry is hidden. Even if it were visible, choosing it would do nothing. In the headless/page client a quotes table can start out empty, so the user has no way to give it instruments. Right-clicking in an empty area should offer that entry, and choosing it should open the editor.

When the popup is set up, editTableInstrumentsItem is shown only when isNotSpecialTable && menuVisible. menuVisible presumably depends on a row having been clicked, so a click in empty space, where instrumentCode is null, hides the item. The action handler also checks quotesTable != null && instrumentCode != null before calling WindowManager.editTableColumns(parent, parent.getTables4()), so the editor still would not open without a clicked instrument. That second condition has no purpose here: editing which instruments a table holds does not depend on any single row. I drop the instrumentCode test from the handler. The item becomes visible when menuVisible is true or instrumentCode is null, still limited to non-special tables, and a comment explains why. I leave the other items, such as addSeparatorItem, tied to menuVisible as before.

Allowing a null instrumentCode brings up an edge case. The same setup code looks up the Instrument2 for securityId, and with no row selected that id is probably null too. I guard the call so a null securityId gives a null instrument. That skips the order-book/OfferPermissions branch and avoids passing null into getInstruments().getInstrument. Other uses of securityId in this setup, such as the hasOrders call just before it, still need a look for null handling. A test should open the popup on an empty quotes table, check that the instruments item is visible, and check that choosing it reaches editTableColumns without throwing.